The under-display fingerprint touch boost is not tied to the finger's actual contact. On a sensor touch-down, the touch-panel uevent handler asks whichever authentication or enrollment client is running to boost performance. Lifting the finger does nothing to end that boost. The boost should start when a finger lands on the sensor while authentication or enrollment runs. It should end as soon as the matching finger-up arrives, with a short timeout as a cap. The handler should also work through the vendor provider and window-manager interfaces rather than the concrete classes.

Today the uevent observer in UdfpsDecoupleController has two finger-down paths. In each, it looks up the current client on the UDFPS sensor's scheduler. If that client is a FingerprintAuthenticationClient or a FingerprintEnrollClient, it calls onUdfpsTouchDownForPerf() on it, then sends the down command to the provider through setFpTestCmd. The up path clears mAreameetDown and sends the up command, ignoring an up that has no accepted down. Nothing on the up path touches the boost. So whatever the client started runs on its own terms, not until the finger leaves.

The cause is ownership. The controller sees both edges of the touch, but the boost belongs to the client, which only hears about the down. I want the controller to hold the boost itself. The down paths will acquire it with a fixed hint, a type and a 1000 ms timeout. The up path will release it right after clearing mAreameetDown. A timeout still matters, because an up can be lost and the boost must not last forever. SysOptPerfLock already fits this job: it keeps at most one handle, treats zero or below as none held, and releases by reason tag. It is package-private now, so the class and its acquireType and release methods have to become public. I'll pass TP_AREAMEET_UP as the release reason so the log shows why the boost ended.

I could instead add an up hook to each client type and pair it with the existing down hook. That would spread one touch concern across two client classes, and the up handler would need to find the client again, which may have changed by then. A single lock owned by the controller keeps the pairing in one place. I'll keep the instanceof checks, so the boost still applies only while authentication or enrollment is running, as before. Afterwards onUdfpsTouchDownForPerf() on both clients probably has no callers left. That still needs a look, and so does any perf lock those clients hold themselves.

Edge cases. SysOptPerfLock ignores an acquire while a handle is held and does not extend its timeout. So a second down before the up, or a down right after the timeout fired, behaves predictably. An up after the timeout calls release with no handle held, and I need to confirm release handles that quietly. If no auth or enroll client is running at down, nothing is acquired, but the up still releases. That should likewise be harmless once I've checked it. The up is skipped entirely when mAreameetDown is false, so the release never fires without a recorded down.

Alongside this, the constructor and field switch from FingerprintProvider to IZteFingerprintProvider. ZteFingerprintProviderImpl then passes itself instead of the wrapped provider, which means setFpTestCmd must exist on that interface and forward correctly. I'll also take the window manager as IZteWindowManagerInternal from LocalServices. That needs that interface registered there, and whatever the controller calls on it must exist. Both still need checking in the rest of the tree.

A test should pin down several things. A down with an authentication client active acquires the lock once, and the matching up releases it with the up reason. The same holds for an enrollment client. A down with no such client acquires nothing. A repeated down does not acquire twice. An up with no prior down neither releases nor sends the up command. It should also check that setFpTestCmd still receives the same down, AOD-down and up parameters as before.